Two widget test classes each set up the device's GPS position by hand. StartWidgets builds and simulates a Location inline, and WeatherServerTest keeps its own private helper for it. This duplication is easy to let drift apart. Placing the device at a coordinate should be a single shared step that any widget test can reuse.

StartWidgets currently builds a GPS_PROVIDER Location with latitude and longitude read from the "lat" and "lon" system properties (defaulting to 21.0 and 105.8). It stamps the location with the current time and pushes it through the shadow LocationManager's simulateLocation. WeatherServerTest has a private deviceAt(lat, lon) that does the same five steps. Both classes extend WidgetTestBase, which already holds shared fixtures like cached weather and config. That makes it the natural home for the helper, so I am moving it there as a protected method.

The alternative is a static utility. But the helper needs the base's app field, so an inherited method is simpler. StartWidgets keeps parsing its system properties and passes the values in. The Context, Location and LocationManager imports then go unused in both test classes and move to the base. Behaviour should not change: the same provider, coordinates and timestamp reach simulateLocation. The existing tests should keep passing unchanged.